Several write paths on climbed routes fail or leave data inconsistent. Setting a field on a stored route from a thread whose Realm does not auto-refresh (for example a background thread without a looper) throws instead of saving. Asynchronous save and delete hand a thread-bound stored object to a background transaction, so they fail for routes that are already stored. On a route that has not been stored yet, setting the user or route does not update the matching id field. All of these should just work: setters persist, async save and delete succeed, and ids stay in sync with links.

Every setter on ClimbedRoute follows the same pattern when the object is managed. It gets the Realm and writes the field directly if `realm.isInTransaction() || !realm.isAutoRefresh()`. Otherwise it wraps the single write in `executeTransaction`. The second half of that condition is wrong. A Realm that does not auto-refresh, such as one on a thread without a looper, is not in a write transaction just because of that. Calling a `realmSet$` accessor on a managed object outside a transaction throws an IllegalStateException. So on such threads every setter fails instead of saving.

The fix is to write directly only when a transaction is already open, because `executeTransaction` cannot be nested, and to open a synchronous transaction in every other case. That is simpler than keeping the auto-refresh branch and adding a begin/commit inside it. `executeTransaction` already handles both looper and non-looper threads, so auto-refresh has no bearing on whether a write is legal. I apply the same change to `id`, `userId`, `routeId`, `createdAt`, `updatedAt`, `deletedAt`, `user` and `route`, and update the comment on the first setter so it no longer mentions auto-refresh.

The unmanaged branches of `setUser` and `setRoute` only set the link. The managed branch has a comment saying `userId` and `routeId` are kept equal to the linked object's id, so that indexed queries and `getUser` / `getRoute` find the same record. An unmanaged route breaks that rule today: when it is later copied into the Realm, the id field stays stale. I set `userId` from `user.getId()` and `routeId` from `route.getId()` there too. This dereferences the argument, so whether null is an accepted value for these setters still needs a look.

The async paths have a separate problem. `executeTransactionAsync` runs the transaction on a background thread with its own Realm instance, and managed objects are confined to the thread that produced them. Passing a managed `this` or `item` into `copyToRealmOrUpdate` there fails. Calling `deleteFromRealm()` on the caller's managed instance from inside the background transaction fails for the same reason. For saving, I detach the object with `copyFromRealm` on the calling thread before the async call, and keep passing unmanaged objects through unchanged. The copy holds the field values at call time, which is what a save means. For deleting, I capture the primary key on the calling thread, then look up the row in the background Realm by `DB_ID` and delete that instance. If the row is already gone by the time the transaction runs, the lookup returns null and nothing happens, so a double delete is not an error.

I also want to check the rest of the instance `saveAsync`, so that the execute body uses the detached `item` and not `this`. `setRoute` uses the object's own `getRealm()` while the other setters use `GalraLioDataManager.getRealm()`. I leave that as it is, but it is worth confirming both refer to the same instance on the calling thread.

Tests should cover the following:
- A setter on a managed route called outside a transaction on a Realm with auto-refresh off persists the value without throwing.
- A setter called inside an open transaction still writes directly.
- On an unmanaged route, `setUser` and `setRoute` update `userId` and `routeId`.
- `saveAsync` on a managed route succeeds and the stored row reflects its values.
- Both `deleteAsync` variants remove the row and call onSuccess.
- Deleting an id that was already removed completes without error.